In the comment popup, the loops that build the image preview list name each selected TImage "path". That name is misleading, because each element is an image object that has both a compressed path and an original path. Rename the loop variable so the code reads clearly. Preview behaviour must stay exactly the same.

Two places in PopWindComment rebuild imageInfos from selectedImages. One is in the multi-image result handling and the other sits right after a single image is added. Each clears imageInfos, then iterates with `for (TImage path : selectedImages)`. For each element it sets the thumbnail URL from getCompressPath() and the big image URL from getOriginalPath(). Calling the element "path" suggests a string path. That makes lines like path.getCompressPath() read oddly and invites confusion with the actual path values.

I am renaming the variable to "selected" in both loops, since each element is one of the selected images. I considered pulling the duplicated loop into a helper. I am leaving that out to keep this a pure rename with no structural risk. The loop bodies keep their existing calls and comments, and imageAdapter handling is untouched, so behaviour cannot change. No test beyond confirming the preview still shows the compressed thumbnail and the original big image.